The integral order list can show the wrong orders. If the user switches the status filter or refreshes while an earlier request is still loading, a slower older response can arrive last. It then overwrites the list with stale rows. Only the latest request's result should reach the screen.

Today every call to the list-loading method in IntegralOrderViewModel builds requestParams from the current filter and page, then subscribes to model.getIntegralOrderList. Every onResult unconditionally sets pageState.loading and replaces or appends rows. Nothing ties a response to the request that is current now. When a filter change or refresh overlaps an in-flight call, whichever response lands last wins, even if it answers an older query. The buyer and agent order view models have the same shape, so I'll fix them the same way.

Cancelling the previous subscription would need its Disposable tracked here, which this class doesn't do. Instead I'll keep a requestSeq counter. Each request captures its own id by pre-incrementing it, and onResult returns early when the id no longer matches. That works as long as the increment and the check both run on the same thread, since requestSeq is a plain int. The check sits before any state is touched, so a stale response leaves loading and the list alone. Error and completion callbacks still run for stale requests; that part still needs a look. A test should fire two requests, deliver the first response last, and assert the list holds only the second response's rows.